TIFF images compressed with Deflate or Adobe Deflate that use a horizontal predictor decode into garbled pixel data. The LZW path already takes the predictor into account. Deflate-compressed images with a predictor should decode correctly too, because such files are common.

In CodecFactory, the Deflate case (compression 8 or 0x80b2) builds a DeflateCodec and sets samples per pixel, bits per sample and row length from dataOptions. It never passes along the predictor. The comment in the LZW branch confirms this: it says only that branch sets a predictor and a code size. So when a Deflate image is stored with predictor differencing, the inflated bytes come back still differenced, and the pixels are wrong. The fix is to call deflateDecoder.setPredictor(dataOptions.getPredictor()) next to the other setters. I am assuming DeflateCodec has a setPredictor that actually applies the predictor. That still needs checking, and so does how it behaves when the predictor is 1 (no prediction).

Setting the predictor here matches the LZW branch and keeps the change small. The comment in the LZW branch then has to be updated so it only claims the code size as LZW-specific. A test should decode a Deflate TIFF with predictor 2 and compare it to a known-good reference. It should also check that a Deflate image with no predictor decodes the same as before.